The comment screen's title-bar fade converts 50dp to pixels through the old density helper. The same dp-to-px work is spread across the app through several differently named helpers, such as dp2px, dpToPx, dpToPxInt and the dimension.dp extension. I want this screen on the single shared conversion utility so every screen converts dp the same way and the older helpers can be retired.

Right now the scroll handler in BookExtractCommentActivity reads the first visible item's top. It falls back to DensityUtils.dp2px(50f) when that view is null. If the absolute top is within that 50dp threshold, it sets the alpha of the user bar and the shadow to abs(top) divided by the same 50dp value. The math is fine. The problem is only the dependency on density.DensityUtils, which other screens are also moving off in favour of CommonUtils2's dipFloatToPxRounded and dipIntToPxRounded. I'll swap the import and each of the four dp2px(50f) calls for CommonUtils2.dipFloatToPxRounded(50f). I won't introduce a local helper, so the call sites match the rest of the migration.

The call has to return an Int, as dp2px presumably did. It is used as the elvis fallback for the Int top, then converted to Float before the division, so a rounded Int keeps the expression's types intact. One thing to check is that dp2px also rounded rather than truncated. Otherwise the threshold could shift by a pixel on fractional densities. The example in the comment is density 3, top -75px, alpha 0.5. A quick check should pin that down, along with alpha 1 when position 0 is not laid out.